The price alert lookup for a symbol hands back only the first alert, or null when there are none. The price alert list needs every alert for the symbol, so all of them should come back, with an empty result when none exist.

Right now the remote data source's getPriceAlerts(symbolId) runs getPriceAlertsRemoteCoroutine through safeApiCall. It then maps the response to response.items.firstOrNull()?.toAlertItem(). Every alert past the first is dropped, and callers have to handle a null success. The data-layer ReminderRepository interface declares this same Result<AlertItem?> shape, and its doc warns about the null. The cause is in the contract itself, so adding a second method beside the single-alert one won't fix it. I'm changing the return type to Result<List<AlertItem>> and mapping each item with toAlertItem. An empty items list then gives an empty list rather than null.

The data-layer interface and the domain ReminderRepository have to move to the list type together. ReminderRepositoryImpl, and probably any callers that handled a null alert, still need a look. A test should check that several items map to an AlertItem list of the same length and order, and that an empty response gives an empty list.